The layout tags (tabula, panel, sheet container, BT list and others) all mark a margin attribute as "not set" with a bare -1. That literal is written out over and over: in the field defaults, in every side's fallback check in doStartTag, and again in release. Nothing ties these copies together. Anyone reading the code has to infer what -1 means, and changing the sentinel means editing dozens of places by hand. I want a single shared, named definition of "not set" that these tags use. Tag behaviour and the margin fallback rules must stay exactly as they are.

Right now MUITabulaTag starts margin, marginTop, marginRight, marginBottom and marginLeft at -1. In doStartTag, for each side still at -1 it assigns margin, or 0 when margin is also -1. So an explicit side value wins, then margin, then 0. For example, margin=5 with marginLeft=2 gives top, right and bottom 5 and left 2. release() sets all five fields back to -1 so a pooled tag instance starts clean. MUIPanelTag, MUISheetContainerTag and BTListTag repeat the same pattern, each with its own copy of -1.

The trouble is not wrong behaviour. The meaning of "unset" lives only in comments and in agreement between a literal that appears roughly twenty times per class. If the defaults, the checks and release() ever drift apart, for instance one place reset to 0, a pooled tag would quietly treat a leftover value as explicit. A named constant makes the intent readable at every comparison and gives the value one place to change.

I'll use a shared NOT_SETTED constant on a tag-constants class for each family: MUISTagConstants for the muif taglib and STagConstants for the framework taglib that BTListTag already depends on. The name is a bit odd, but it has to match what those classes define. It is probably worth confirming that both constants equal -1, so nothing shifts. I'm not moving the fallback logic into a shared helper, even though the four-times-repeated if/else suggests it. The panel version sits inside a larger block and uses a different style, so merging it is a separate refactor with its own risk. This change stays a pure substitution.

Edge case: with -1 as the sentinel, an explicit margin of -1 still can't be told apart from leaving it unset, as the BTListTag comment already says. Naming the constant doesn't change that, and I won't pretend it does. The hard-coded 0 fallbacks stay literal, because they are real defaults, not sentinels. In MUITabulaTag I need the import, the five field initialisers, all eight comparisons in doStartTag, and the five resets in release(). The other tag classes get the same edit. Any remaining tag classes that compare margins against -1 still need a look so none are missed. The existing comments mentioning -1 stay accurate as long as the constant keeps that value.

A test should pin down the fallback table through doStartTag for several cases: nothing set gives all zeros, margin alone gives all sides that value, and margin plus one explicit side gives the override. It should also call release() and reuse the same instance, checking that earlier values don't leak into the next use. One more check is that an explicit 0 on a side is kept rather than replaced by margin.